In the bookmark drawer, the first action button copies text when it should add or remove a bookmark for the current page. Tapping a bookmark in normal mode should open its address in the tab already shown, not somewhere else. Both actions need to match what the user expects.

In kind 0, the listener casts owner to TabManager, passes manager.adapter.bookmarkStore to StringUtils.copyText, and then closes the manager. Copying is the wrong action for that button; it should toggle the bookmark on that store, so I route it to StringUtils.toggleBookmark and keep the manager.close() that follows. The other path, when adapter.mode == 1, casts bookmarkStore to BaseTabsController and calls loadUrl with bookmark.url. I want to name the intent directly as loadUrlInCurrentTab, because the long-press menu is also moving to addTab and openNewTab for its new-tab entries. Taps stay ignored in other modes, such as while reordering, and the null check on getCurrentTab stays as it is.

I still need to confirm that StringUtils.toggleBookmark accepts the bookmarkStore type and that BaseTabsController exposes loadUrlInCurrentTab. A test should pin down that the kind 0 click toggles the bookmark state and then closes the manager. It should also check that a mode 1 tap loads the URL in the current tab without adding a tab, and that taps in other modes do nothing.